The programmer toolbar actions, starting with programmer recording, are not registered with the platform's declarative action system. That leaves them out of toolbars like the programmer and cue-control bars unless placed by hand. Each one should be registered so these toolbars can be assembled from the layer.

ProgrammerRecordingAction is a Presenter.Toolbar that extends AbstractSingleRyoAction over OpenProjectCookie. It carries no ActionID or ActionRegistration, so the layer has no entry for it, and any toolbar that lists programmer actions has to find it some other way. I want it to appear in two places: the Programmer custom toolbar and the right-hand part of the CueControl toolbar. The sibling actions (save new cue, save, clear, unbind) are getting the same treatment in the same step, and in both paths recording sits first at position 100.

I use lazy = false because the action has state and its own toolbar presenter. A lazy proxy would skip that presenter and would not follow the cookie. The display name is a plain string, "Programmer recording", not a bundle key. That works but is not localized. I still need to check that the action has a public no-arg constructor, since the layer will create it, and that the old hand-built toolbar code is removed so the button does not show up twice. A test should check that the layer holds the instance under both paths at position 100.